Several places in the app pass raw numeric literals to Android APIs: text colours, screen orientation, window features, key codes and system service names. These are hard to read and easy to get wrong. They should be replaced with the platform's named constants, with no change in behaviour.

In KasaIslemHRKalemAdapter, the gcTutar label gets its colour from hex literals, 0xFFFF0000.toInt() when veri.gc is "C" and 0xFF00FF00.toInt() otherwise. These are exactly the ARGB values of Color.RED and Color.GREEN, so switching to the android.graphics.Color constants keeps the pixels the same and makes the intent clear. The branch condition stays as it is: only "C" is red, and anything else, including empty, is green. The only other edit the file needs is the Color import. I'm not pulling this into a shared helper, because the aim is readability and not restructuring.

The same cleanup applies elsewhere. BanKrediKartKalemAdapter uses the negative forms -0x10000 and -0xff0100, which are the same two colours. Orientation 1 becomes SCREEN_ORIENTATION_PORTRAIT, window feature 1 becomes FEATURE_NO_TITLE, and key code 66 with action 1 become KEYCODE_ENTER and ACTION_UP. The string "input_method" becomes Context.INPUT_METHOD_SERVICE. A test only needs to confirm that gc "C" still gives red and other values give green.